The video view calls in the call screens use method names that say nothing about what they do, and attaching a track goes by two different names depending on the screen. Anyone reading the grid, one-to-one and group call code has to guess what each call does. The calls should use clear, consistent names, and call behaviour must stay the same.

In this fragment, the grid teardown hides each participant's `VideoView` and calls `OooO0oO()`. Removing an old participant sets the mirror and calls `OooO0oO()` again before taking its view out of `gridLayout`. A new video stream makes the view visible and passes the track to `OooO0o(...)`. Going by the surrounding code, `OooO0oO` releases the surface renderer and `OooO0o` attaches a video track. Elsewhere, `OooO0oo` probably removes the track and `OooO0OO` clears the last image. To make it more confusing, `ViewBinding` and `MeetEventHandler` already attach tracks through `attachTrack`, so one operation goes by two names.

I'm giving each operation one readable name: `releaseSurfaceViewRenderer`, `addTrack`, `removeTrack` and `clearImage`. `addTrack` replaces both `OooO0o` and `attachTrack`. I'd rather rename than keep the old names as aliases, because aliases would keep two spellings around. That means every caller changes at the same time: this fragment, `OneCallAct`, `GroupCall_Act`, `MeetEventHandler` and `ViewBinding`. I still need to check the `VideoView` declaration itself and look for any other callers. This is meant to be a pure rename, so the order of visibility changes, mirroring and view removal stays exactly as it is. A test should check that grid teardown and participant removal still release the renderer, and that an incoming video stream still shows the view with the track attached.